Pressing the record button a second time does not really stop a recording. Frames stop being written, but the screen still counts as recording, the video encoder stays open, the record button keeps its recording look, and the preview never comes back. The user is left on a frozen recording screen and cannot start a new take. A second press while recording in record mode 0 should end the recording the same way the app's normal stop does. The screen should leave the recording state, the button should return to idle, and shortly after, the encoder should be released and a fresh preview session should run.

Today `stopRecording()` only clears `isRecording`. The encoder output stops being written, and nothing else happens. `recording` stays true, `encoderA` stays alive, the record button keeps its recording paint, and the capture session opened for recording stays in place. The root cause is that this method skips the screen's stop sequence altogether. It doesn't stop the sources, close the recording or restore the preview.

The screen already has a stop path, reached through `UiActionRunnable` with action 11. I'd rather route the button through it than write another partial stop inline. So `stopRecording()` will post `new unnamed.UiActionRunnable(this, (byte) 11)` through `hostActivity.runOnUiThread`. That also covers callers that are not on the UI thread. Releasing `encoderA` directly inside `stopRecording()` would be shorter. It would still skip the microphone, the gyro, the UI reset, and the delayed close that the recorder performs, so I'm not taking that route.

That stop path leans on state the screen never sets up, so several pieces have to exist first. I still need to read the action-11 steps closely to confirm exactly what they touch, but they probably use these:
- `stopHandler`, which I'll point at `cameraHandler` alongside `backgroundHandler`.
- `audioController`, which becomes a small `AudioController` whose `stop()` calls `stopAudioRecord(audioRecord)`.
- `frameController` and `sensorController`, whose types don't fit what a stop needs: a `Thread` and a `Path`. They become a `MediaCodec` and a `CameraCaptureSession`. Both get assigned when recording starts, the encoder from `createCodec` and the session in the configured callback next to `captureSession`.
- `gyro`, `gyroController` and `frameSink`, which get real instances so nothing on the stop path dereferences null.
- The static modes: `autoFocusMode`, `meteringMode` and `stabilizationMode` start at 0, and `orientationLock` starts at 10. The meaning of 10 is unclear to me, and I'd like to check it against how the stop steps read it.

Two hooks on the stop path are still empty. `finishRecording()` will call `recordButton.setRecording(false)` so the button shows idle right away. `stopRecording(Object, boolean)` is the point where the sources have already stopped. There it will release `encoderA` and call `restartPreview(0, true, true, "stopRecording")`, which brings up a new session.

Outside this class, `CameraSettingsController.release()` currently calls `releaseCamera()`. Run as part of a stop, that would tear down the camera right when the preview is supposed to come back. It should undo what `setRecording(true)` did at the start instead, so it becomes `setRecording(false)`.

Edge cases:
- `stopRecording(Object, boolean)` assumes `encoderA` is non-null. That holds because the stop path is only reached after `startRecording` created the encoder. `startRecording` returns early when `createCodec` yields null.
When the stop is posted (a caller off the UI thread), the flags change only after the UI looper runs, so the test has to settle the looper before asserting.

The existing test should keep its setup and then pin down the full stop:
- After the second click and a settle, `recording` and `isRecording` are both false.
- The record button's text paint color equals `AppRuntimeUtils.widthSpecA`.
- The recorder closes the recording 500 ms later on the camera thread, so the test then idles the camera looper for 500 ms and settles again.
- It then asserts `previewRunning` is true and `captureSession` is non-null and not the recording session.

The test name should drop "its frames", since the whole recording now stops.